In the featured restaurants list, cards sometimes show details that belong to another restaurant once you scroll. A card with no cover image can show a different restaurant's photo. A card with no description can show someone else's description. Delivery, dine-in and experience icons can appear on restaurants that don't offer them. Each card should show only its own restaurant's data, however the list is scrolled.

In the bind logic of FeaturedAdapter, several view updates happen only inside a branch. The cover image is loaded through Utils.loadImageProxywithLoader only when getCover().getOriginal() is non-null. The description goes through Html.fromHtml only under its own condition. The iconDelivery, iconDineIn and iconXperience views are set to VISIBLE inside the loop over getPackageTypes(), but nothing ever hides them. RecyclerView reuses view holders, so when a condition fails, the recycled view keeps whatever the previous restaurant put there. That is where the stale photo, stale description and wrong icons come from.

The fix is to make every path assign a value. I add else branches that clear imgRestaurant with setImageDrawable(null) and set textDesc to an empty string. Before the package-type loop, I set all three icons to GONE, so the loop only turns on the ones that apply. Resetting up front fits the existing loop better than tracking flags and hiding the icons afterward. I leave the isDeliveryIcon and isDineInIcon label logic alone. One thing still needs a look: an image load already in flight for a recycled holder might finish late and overwrite the cleared image. That depends on how Utils loads images. A test should bind a holder with a restaurant that has a cover, a description and package types, then rebind it with one that has none, and check that the image is null, the description is empty and all three icons are GONE.